When several Ambrotype effects are in use, each draw overwrites one curve that every instance shares. One effect's Curve data can then leak into another or into the repository default. Each effect should draw with its own Curve data parameter and leave the shared starting curve untouched.

Today the draw method assigns getParameter("Curve data").curveData to the static field curveData. That field is initialised from CurveDataRepository for AmbrotypeData and is shared by every Ambrotype. Each draw therefore replaces the shared value, and any other reader of the static gets whatever the last-drawn instance set. Probably the field is meant to be the repository starting point used when building the default parameter. Color Override already works the other way: it reads into a local that shadows the static curveOverride and never writes back to it.

I'll apply the same approach to the curve by declaring a local CurveData in draw. The parameter value then goes straight to curveTool.setCurveData and the static stays as the repository default. I'll also reword the field's comment so it no longer says each draw overwrites it. Other uses of the static field still need a look. A test should pin down that drawing two instances with different Curve data leaves the static unchanged and that each instance passes its own curve to the tool.